On the phone app, when a subscriber sets an age-restriction PIN from the account settings, the PIN is saved and verified, but the main screen still treats the account as having no PIN. It only catches up after the screen is left and resumed, so the app shows a stale PIN state. The main screen should learn the account's new PIN state as soon as the PIN is set. The phone account tests should also cover a subscriber with no email who registers one and confirms it by OTP, so that flow cannot break unnoticed.

The PIN dialog sends its result to the phone screen's audioController. Detail pages and episode lists register a listener there before asking for a PIN. When the PIN is set from the account settings, nothing has registered, so the result goes nowhere. AppConfig.isPinVerified becomes true, but AppConfig.parentalPinStatus is only refreshed later, from onResume. The existing test, phonePinIsCreated…, stops at isPinVerified, so it never notices.

I plan to give audioController a default listener on MioTVGOPhone that calls MioTVUtils.refreshPinFromServer, as onResume does. The tablet's settingsPresenter on MioTVGO gets the same fallback. I could make the PIN dialog refresh the state itself, or force a resume, but the dialog already reports to this listener. A default listener fixes the one case where no caller is waiting. When a detail page registers its own listener, that replaces the default, so that path stays as it is. While checking the same dialog, I also see that disableTextSelection is applied to idField instead of tvNoField. idField can be left over from a page shown earlier, so tvNoField should get it.

In the test, after the PIN save I wait until parentalPinStatus reads "Y". The refresh goes through the service and is not synchronous, so a plain assert would race it, and waitFor is the right tool. The tablet test changes in the same spirit: it goes through Me and Settings to the account dialog and checks that the PIN row then reports the existing PIN.

The second new test signs in as a subscriber who has no email, S2345678C. Opening the fifth menu row should lead to EmailRegistActivity. The test fills in the email, the password and its confirmation, and the phone number, then submits, which should open PhoneOTPActivity. After entering the OTP, it expects the toast "OTP verified and logged in successfully". The last check is the one that matters: opening the same menu row again shows a screen containing carol@example.com. That proves the backend now holds the email, not just that the flow reached its final toast.